Animation data loads wrongly when the input stream hands back bytes in small pieces, as compressed or network-backed streams can. A short read leaves frame tints, frame sizes or chunk reserved bytes partly filled, and every field after that is misaligned. Loading should give the same animation however the bytes arrive. Releasing buffers should also not crash on a buffer with no bitmap.

The loader in AnimationData reads each frame's four-byte tint and size arrays with a plain DataInputStream.read, and ChunkHeader does the same for its reserved bytes. Both places carry comments saying the read may fill fewer than four bytes. That call returns however many bytes the stream hands over, so a stream that delivers one byte at a time fills only part of the array. The count that comes back is ignored, and the parse goes on from the wrong offset. The fix is readFully, which loops until the array is full or throws EOFException. I prefer it to checking the returned count and looping by hand, since DataInputStream already gives that behaviour. I'll check the parser's other reads for the same pattern.

In releaseBuffers, a buffer entry can be non-null while its bitmap is null, and the isRecycled call would throw. I'll add a null check on the bitmap before the area bookkeeping and the recycle. For a test, I'll wrap the asset stream in a FilterInputStream that caps each read at one byte. I'll load it under a different cache key so it is parsed again, then assert that frameSizes and sequences match the normal load.